Protocol callbacks are named inconsistently across the app: one screen gets onProtocolResponse, another onProtocolResult or onProtocolSuccess, and data is read through getData. The callback interface should follow one naming scheme, so every screen reacts to success, HTTP failure and protocol failure the same way.

PlayInfoSale handles sale details in onProtocolResponse and casts protocol.getData() to GetSaleDetailData. Then it selects the rate before the serie. onProtocolFail just forwards to onProtocolError. That method calls handleProtocolError, and when that returns false it reports NETWORK_ERROR with the network_error_tips string. The other implementers (ShopDetailActivity, ShopDetailActivityV2, PlayInfoP2P, CategoryActivity, HDGalleryActivity) each use their own variant of these names, so the shared callback contract is being unified to onProtocolSucceed, onHttpFailed and onProtocolFailed, with getModel as the data accessor.

Here this is only a rename. Success reads getModel. onHttpFailed keeps delegating to onProtocolFailed, so HTTP failures and protocol failures still share one path. The handleProtocolError check and the NETWORK_ERROR notice stay unchanged. The @Override annotations have to match the new interface, and anything that still uses the old names will probably fail to compile. That is also the main check for the change. A test should confirm that an HTTP failure produces the same notifyResult(false, NETWORK_ERROR, …) as a protocol failure when the base handler does not take it.